The collect-state callback that refreshes the painting task list calls its null checks and equality comparisons through an unclear helper class, `zo1`, with one-letter methods (`n`, `a`, `f`). Readers cannot tell that one throws for an uninitialized property, another compares ids null-safely, and the third checks a non-null parameter. Other screens in the app are being moved onto the standard Kotlin runtime helpers. This callback should do the same, so its intent is obvious and it matches the rest of the code. Behavior should stay exactly as it is now.

Today `AppendCollectCallback` handles both outcomes of the collect-state load. On error it submits `this.list` to the activity's `paintingTaskAdapter` without touching the collect flags. On success it casts the result to a `Set`, checks it against "result", and sets every item's flag to 1 or 0 depending on whether its id is in the set. Then it submits the list. In both paths it re-reads the adapter and, if `canScroll()` is true, compares the id of `cz.c0(this.list)` with `pendingTaskId`. On a match it clears `pendingTaskId` and posts a runnable to the main looper 20 ms later. That runnable is `PendingTaskRunnable` on the error path and `PendingTaskScroller` on the success path.

The logic is fine. What I want to fix is readability. `zo1.n`, `zo1.a` and `zo1.f` hide what they do. From how they are used, `n` is followed by `throw null` after a null field check, `a` is an equality test between a nullable id and `pendingTaskId`, and `f` guards the incoming parameter. These line up with `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. Other classes, such as `ThemeDetailActivity`, `FuriousRacingEventFragment` and `CardEventActivity`, are getting the same treatment. That includes the `Checks` and `KotlinLambda` aliases there, so this file should follow that convention.

I could instead rename `zo1` and its methods to readable names in place. That would still leave a private copy of the Kotlin runtime helpers. Pointing straight at `kotlin.jvm.internal.Intrinsics` makes the semantics plain to anyone who knows Kotlin and drops a layer of indirection. I keep the explicit `throw null` after each uninitialized-property call, because the compiler needs it for flow analysis even though the helper always throws.

The edge cases are mostly about equality. `areEqual` must treat two nulls as equal. With an empty list, `cz.c0` probably returns null. If `pendingTaskId` is also null, the branch would clear an already-null field and post the runnable. That happens only if the old `zo1.a` behaved the same way, which still needs a quick check so behavior is truly unchanged. Also, `checkNotNullParameter` must throw on a null set just as `zo1.f` did, rather than silently passing. Since only the names change, the import swap is the only structural change here. I should still look for other files that still import `zo1` before anyone deletes it.

A test should pin down behavior at these call sites. A null adapter should raise the uninitialized-property exception naming "paintingTaskAdapter". A null result should be rejected in `onSuccess`. A matching pending id should be cleared and schedule exactly one delayed runnable. A non-matching id should leave `pendingTaskId` unchanged and post nothing.